The Live model's fields and accessors have been renamed: owner id, cover, type, live id and others. The discover recommend strip still uses the old names in two places. One is where it drops a blocked streamer's lives. The other is where it binds the cover image and the FM or live badge. It needs to follow the renamed API so the view compiles and behaves as before.

The view does two things with Live. When a LiveBlockMeEvent arrives with a non-zero userId, it walks the adapter's SlideItems. Any item whose data is a Live owned by that user gets removed. It matches on the old userId field. Later, in item binding, it parses live.getCoverUrl() into a Uri for coverView. It picks common_fm_mark_icon or feed_live_icon by comparing live.liveType with Live.LiveType.FM_LIVE. The model no longer uses those names, so the owner check becomes ownerUid, the cover becomes getCover(), and the type becomes type. Other views are moving the same way, for example to ownerUid, liveId, type and hasPlayback. I'm doing a straight rename and leaving the logic alone.

One thing needs a look. getCover() should still return a URL string that Uri.parse accepts. The surrounding try/catch swallows any failure, and that would silently leave the cover blank. The removal loop calls adapter.remove while iterating data with a for-each. I'm not touching that here. A test should pin two things. First, a block event with a matching ownerUid removes that item. Second, an FM_LIVE item binds the FM mark and any other type binds the live icon.